When a category tax is deleted on the server, a fetch in CategoryTaxRepository skips it but leaves any copy already cached on the device, so the deleted tax keeps appearing in the app. After a fetch, categories the server reports as deleted should no longer be in local storage.

Today `fetch()` pulls `CategoryWithPercentRateResponse` records for the current business and filters out the ones with `deleted` set. It maps the rest with `toCategoryTax` and hands them to `dataSource.saveOrUpdate`. That call is upsert-only, so a row cached before the server deleted it is never touched. The server sends tombstones, so we already know which ids to purge. The fix is to call `dataSource.remove(it.id.toString())` for each deleted record before filtering, while the records are still in the list. Another option would be to wipe and rewrite the whole table, but that would also drop local rows the server simply didn't return. Reacting to tombstones is narrower, and it matches how the other category repositories are being changed.

Edge cases: a tombstone for an id that was never cached should be harmless, but I still need to check that `remove` tolerates a missing key. `remove` takes a String, so the id is converted with `toString()`; I should confirm that matches the key the data source stores. A test should seed a cached tax, then fetch a response where that tax is marked deleted and another is live. It should assert that the first is gone and the second is saved.